The indicator view reads its XML attributes through hard-coded numeric indexes, and a comment insists those numbers follow the order of the CircleIndicator2 styleable. If the attribute order ever changes, or a new attribute is declared, width, height, margin, animator and drawable settings can silently swap or vanish, with no compiler warning. Attribute lookup should stay correct regardless of declaration order, keeping the current defaults, so layouts that customise the indicator keep behaving as written.

Right now the constructor obtains a TypedArray for R.styleable.CircleIndicator2 and pulls values by position: 6 for width, 4 for height, 5 for margin, 0 and 1 for the animators, 2 and 3 for the selected and unselected drawables. Those positions are only right if the generated styleable array is ordered exactly that way. The generated array is probably sorted by attribute name, so a rename or a new attribute shifts every index without anything flagging it. The mismatch would show up only at runtime, as a wrong size or drawable. The comment tying the indexes to the styleable is the only guard, and it can't enforce anything.

The fix is to use the generated index constants, such as R.styleable.CircleIndicator2_ci_width, _ci_height, _ci_margin, _ci_animator, _ci_animator_reverse, _ci_drawable and _ci_drawable_unselected. Each attribute is then tied to its name, and the build breaks if one disappears. I keep every default: -1 for unset dimensions, scale_with_alpha and white_radius as fallbacks, 0 for no reverse animator, and unselected falling back to the selected drawable. The try-with-resources stays. The comment shrinks to just the meaning of -1 and 0. SwipeableKeypadView and PadButton use the same positional pattern and get the same treatment. A test should inflate a view from XML with each attribute set to a distinct value and assert that each field gets its own value, plus a case with no attributes that checks the defaults.